On the video/audio detail screen, download progress events can crash the app if they arrive when no download dialog has been shown. Leaving the screen during a download can also leak the dialog or let a delayed close fire afterwards. Download events and leaving the screen should both be handled cleanly, without crashes or leaked windows.

The download event handler dereferences downloadDialog in every branch. The comment says only showDownloadDialog assigns it. So if an AudioDownloadEventModel reaches this activity before that dialog exists, for example from a download started elsewhere, the first dismiss or update throws a NullPointerException. I could guard each branch separately. A single early return when downloadDialog is null is simpler, because no branch has anything useful to do without the dialog. That includes the NO_MORE_SPACE toast, which belongs with this screen's own dialog.

In onDestroy the activity unregisters from EventBus, but a pending message 0 that closes the dialog after 2 s can still fire on the destroyed activity, and a dialog that is still open leaks its window. So I remove message 0 from handler there and dismiss downloadDialog if it is non-null. The existing videoReady release stays the same. A test should send each event type while downloadDialog is null and expect no crash. It should also destroy the activity during the 2 s delay and confirm that no message runs afterwards and the dialog is gone.